When both width and height are only upper bounds, AutoSizeFrameLayout measures itself as a square sized to the smaller bound. This ignores the 0.8 aspect ratio it keeps in every other case. In this case it should take the largest rectangle with the proper ratio that fits within both bounds.

Today onMeasure keeps to RATIO in its other branches. For example, when height is fixed it sets height to heightSize and width to the smaller of heightSize / RATIO and widthSize. The final else branch, which the existing comment ties to both sides being AT_MOST, instead takes the smaller of widthSize and heightSize for both dimensions. The result is a square, so the view's shape depends on which measure mode the parent happens to use.

I plan to keep RATIO and derive the rest from the width. Width becomes the smaller of widthSize and heightSize / RATIO, and height becomes width * RATIO. Because width is at most heightSize / RATIO, the height stays within heightSize. Integer truncation can make height slightly smaller than the exact ratio, which is acceptable because it errs inside the bound. A test should measure with two AT_MOST specs in both orientations. Take a wide bound where height limits the size and a tall bound where width limits it. Check that neither bound is exceeded and that height equals (int) (width * RATIO).